The sort-choice dialog binding, along with the project's other view bindings, depends on the opaque helpers `k1.a_2` and `k1.b_2`. These names say nothing about what they do. Readers can't tell that the class is a view binding or how its child views are found. The bindings should rely on the standard AndroidX view-binding interface and lookup utility, so they read and behave like ordinary generated bindings.

Right now `DialogScreenSortChoiceBinding` implements `a_2`, and `bind` looks up `llScreenContent` and `rvSkinList` with `b_2.a(rootView, id)`. Each result is cast, and if it is null the code breaks out of the `missingId` block. The call pattern suggests `a_2` plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` really is a plain child-by-id search, because any difference in traversal would change which view is found. I plan to swap in the real AndroidX types and not add a local wrapper with a readable name. A wrapper would only add one more indirection. The AndroidX types are the ones any Android developer already knows.

The lookup order stays the same, so if both views are absent `llScreenContent` is still the id reported. Casts still throw ClassCastException when a view has the wrong type. The other bindings in the project need the same swap, and the viewbinding artifact probably has to be on the dependency list. Tests should inflate the layout and check that `bind` returns non-null fields. They should also check that a missing `llScreenContent` produces an error naming that id.